When an object's address has no zip, saving it stores the literal text "null" as the item's zip, not an empty value. That text then shows up or gets sent as a real postal code. A missing zip should stay missing.

In NetworkingModelsWrapper, when the editing view model has an address, the item gets street, city and country copied over as they are. The zip alone goes through String.valueOf. If getZip() returns null, that call turns it into the four-character string "null". Downstream code then can't tell it apart from a real zip. The existing comment says drafts later replace the zip in passAddress, so only non-draft saves keep the bad value. Even so, it is wrong at the source.

Passing getZip() straight to setItemZip matches how the sibling fields are handled and keeps null as null. This assumes getZip() already returns a String; I still need to check that. If it were numeric, dropping valueOf would not compile, and I would need an explicit null check. Readers of itemZip may expect a non-null value, so I should look at how they handle null. A test should build an address with a null zip and assert that the item's zip is null, not "null", and that a real zip comes through unchanged.